Opening the player screen breaks as soon as window insets arrive: the spacer view at the top of the playing screen gets sized in a way its container can't use. It should take the inset-based height and top margin and lay out normally, so the player sheet opens reliably.

In the insets listener on binding.fakeStatusBarChild, the code replaces the view's layout params with a plain MarginLayoutParams. It uses MATCH_PARENT width and the navigation-bar bottom inset as height, and sets topMargin from the top inset. The parent is probably a FrameLayout, and FrameLayout treats its children's params as FrameLayout.LayoutParams during measure and layout. A bare MarginLayoutParams then probably fails with a ClassCastException on the next layout pass, or at best loses gravity handling.

The fix is to build FrameLayout.LayoutParams with the same width, height and topMargin. That type is itself a MarginLayoutParams, so the apply block keeps working. I still need to check the XML and confirm the parent really is a FrameLayout. If it were another layout, its own LayoutParams type would be the right one. A Robolectric test should open the player sheet for an item and let the looper idle. It should then check that layout completes and that the view keeps the inset-derived height and topMargin.